The immersive video player's analytics report values taken from fields that hold something else. The fields are the user PIN, the union/item id and the comment business id, and they go out as referpageid, playtype and projectid. Both the report params and the small-window MTA params get these mislabelled values, and so does the debug log. Each reported field should carry the value it is named for, so the video analytics are meaningful.

In setPlayerMtaParams, the player manager fills player.setReportParams and player.setMtaParams from MtaParams. Today it passes getItemId() as playType, getPin() as referpageid and getCommentBId() as projectid. The inline comments already name the intended meanings. The MtaParams fields behind those getters were modelled on comment-system concepts such as user PIN, unionId and comment business id, so the names and values never matched what the video report expects.

I am reworking MtaParams so that its fields and getters are the report concepts themselves. That means referPageId, playType, projectId, adId, style and modeId, and setParams takes them in that order. The old getters go away. The alternative is to keep the old getters and only remap call sites, but that leaves the mismatch hidden for the next reader. This call site must switch to getPlayType, getReferPageId and getProjectId in both player calls and in the Log.d message. The '_' to '@' replacement now applies to referPageId, and a null referPageId becomes "". Every other caller of setParams and of the removed getters still needs a look, because setParams' argument order changed. A test should set the params and check that playtype, referpageid and projectid land in the right positions of setReportParams.